OnlyTextActivity refers to its toolbar, layout and avatar fallback image by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R references like the rest of the class, so the code stays correct and readable.

Right now OnlyTextActivity mixes two styles. ivHeadImage is bound with R.id.iv_head_image, but the toolbar's @BindView uses the literal 2131298261. getLayoutId returns 2131492962. updateUi passes 2131231218 to both Glide's placeholder and error. These literals only match whatever R happened to hold when they were written. Adding or removing a resource can shift them and point at the wrong view, layout or drawable, with no compile error. The fix is to name the actual resources: R.id.toolbar_common, R.layout.activity_only_text and R.drawable.fail_head. R is already imported. I keep the same drawable for placeholder and error, as the doc comment describes.

The same cleanup is going through other activities and adapters, and they use the same names for the toolbar and fail_head. One thing still needs a check: that activity_only_text actually contains toolbar_common. A quick test is to launch the activity and confirm the layout inflates, ButterKnife binds the toolbar, and a failed avatar load shows fail_head.